The home lobby misbehaves in several everyday cases. If the doll categories first come back empty, a later account refresh never loads them. If the next page of a category fails, tapping retry skips it. A pull-to-refresh during a page load does not reliably show a fresh first page. A live row that should stop playing keeps its video. After buying one timed offer, a later payment elsewhere removes another offer. A recreated lobby, or a recreated first-category list, stays empty. Each of these should behave correctly and be covered by tests.

The fixes are spread across the lobby and the doll list fragments. The tests for them belong in HomeTabsTest, next to the existing 2002 reload test. Each test has to drive the real flow: canned server answers, EventBus events and fragment detach/attach. A fix that only looks right in the code is not enough.

The empty-categories case comes from the shared static isRefresh. While it is true, requestDollTypes() sends nothing. The 2002 handler sets needRefresh and calls requestDollTypes(), but it never clears isRefresh. So an earlier answer with no categories can leave the next request blocked. I clear isRefresh in the 2002 case, the same way a pull does. Catching this needs a test that answers doll/types with an empty dollTypes array, waits until dollTypes is replaced, and then restores the real answer. After posting 2002, the pager should reach three pages. The 2045 handler also calls refreshPagerItem with no categories, so I guard it. With an empty banner list, GalleryAdapter would divide by zero, so it reports zero items and setList notifies.

In MainWawaFragment, the retry bug comes from loadMore() bumping pageIndex before the request. A failed answer calls loadMoreFail() but leaves the index advanced, so a retry asks for page 3. When the failure was not a refresh, I step pageIndex back. The test serves 25 dolls with 20 per page and fails page 2. It scrolls to the end, waits for "加载失败，点击重试", then removes the failing answer and clicks that row. It should end with 25 items, and item 20 should be "毛绒21".

For refresh during a next-page load, requestData() drops any call while isRequesting is set. A pull would then be swallowed behind the page request, and the page answer could land on top of the refresh. I keep the last enqueued call in pageCall so refresh() can drop it. loadMore() also returns early while a request is in flight. The test calls onLoadMoreRequested() and immediately posts 2045. It waits for 21 items (banner plus 20) with "新娃娃1" first. The live-video test sets lastPlayIndex to -1 and notifies the adapter. The bound row should then lose its "live video" view. The binding code behind that still needs a look.

For the offers, pendingTimeOutPos survives after the 2050 handler removes the entry. A second payment from anywhere else removes whatever now sits at that position. I reset it to -1 after the removal. The test stores a register offer in MMKV and clicks that page. It posts 2050 twice. The stored key should be null, clKill should stay visible, and "限时礼包 60币" should remain.

For recreated views, CatchDollFragment unregisters from EventBus only in onDestroy. The sticky registration in onViewCreated therefore never re-registers a new view, so I move the unregister to onDestroyView. I also call APPUtils.checkAccount() so an empty stored account does not break setup. In MainWawaFragment, needReload only refreshed the header, and isLoaded blocks initialLoad. A recreated view kept an empty doll list, so setupRecycler now calls refresh(true). The tests detach and reattach the lobby with a new balance of 55, expecting three category titles and "55" coins. They also detach and reattach the first child fragment and expect "小熊公仔" to show again.